The hand-written data binding classes compare property change ids against bare integers, for example 0 for "all properties" and numbers like 493 for the view model. These values are opaque and break silently if the generated property ids shift. The checks should refer to the named property ids instead.

In ImageViewerBindingImpl, onChangeViewModel sets the first dirty bit and returns true only when fieldId equals the literal 0. That 0 means "any property of the object changed," but nothing in the code says so. Sibling bindings are worse: they compare against 51, 183, 270 and 6, and they call notifyPropertyChanged(493). Those numbers are probably positions in the generated BR class, so adding or renaming a bindable property could renumber them. The checks would then quietly stop matching.

The fix is to compare against BR._all. That needs an import of the app's BR class next to R. I could add a local constant, but that still hard-codes the number, and only the generated symbol keeps up with regeneration. The behaviour here should not change, since _all should still be 0. Other bindings need the same treatment, including the replacement of each numeric notifyPropertyChanged argument. A build should show that every BR symbol resolves, and a test should check that a whole-object change still sets the first dirty bit.